The database user and password are written into the connection URL, so the only setting that can be changed at launch is the host, through the dphost property. Please make the user and password settable the same way, through dpuser and dppassword, with defaults matching today's values. Getting a connection from the pool must also hold up when a session runs several worker threads at the same time.

Today the static block reads dphost and opens three connections with user and password in the query string of the JDBC URL. getConnection builds the same URL twice: once to replace a pooled connection that is closed, and once when the stack is empty. I'll read dpuser and dppassword next to dphost with the old values as defaults, so nothing changes for anyone who sets no properties. All three places will then call the DriverManager.getConnection overload that takes user and password separately, on the plain jdbc:mysql URL ending in /network. Passing them as arguments rather than building the query string from the properties also keeps a password with characters like & or = from breaking the URL.

WebService.start can now launch several WorkerThreads for one session, and they probably all ask for connections at once. In getConnection the isEmpty check, the pop and the isClosed replacement are separate steps. Even if the stack locks each call on its own, two threads can both see one entry left and one of them fails on pop. Making getConnection synchronized keeps the change small and matches the single static pool. Any method that pushes connections back to the stack probably needs the same lock, and I still need to check it. The new multi-run WebServiceTest, which waits for the session to finish and then expects eight rows, exercises this path. It should still pass with no properties set, which proves the defaults work.